The logic that emits a modifier group, first each modifier and then each annotation, is copied into both MethodEmit and ModifierNode. Keeping two copies in step invites drift. The emission order should live in one place, and the behaviour should stay the same.

Right now MethodEmit.emit sets the annotation visitor to the method visitor and then walks modifiers.getModifiers(), emitting each one. Next it walks modifiers.getAnnotations(), emitting each of those, and finally unsets the visitor. ModifierNode.emit runs the same two loops. The duplication exists only because ModifierGroup has no single operation that emits everything it holds. I want ModifierGroup to own that, so both callers just delegate to modifiers.emit(emitter). Once the loops are gone, the Modifier and Annotation imports in MethodEmit are no longer needed.

The new method on ModifierGroup has to keep the current order exactly: all modifiers first, then all annotations. In MethodEmit the call must stay between set and unset of the annotation visitor, so annotations still attach to the right method. A test should check that a method carrying both modifiers and annotations produces the same bytecode annotations as before, in the same order. It should also cover an empty group.